The home screen's request subscribers have numbered names such as HomeModel$1, HomeModel$3, HomeModel$5 and HomeModel$6. Nothing in a name says which request it serves, so in HomePresenter it is hard to check that banners, notices, service tiles and activity recommendations each reach the right handler. Mixing two of them up is easy because their constructors differ. Each subscriber should get a name that states its job, and the home screen should behave exactly as it does now. The aim is to make the presenter readable and to make wrong wiring obvious at a glance.

HomePresenter wires four requests to subscriber classes imported from com.megvii.home.model. getBanner sends the listBanners call to HomeModel$1 with three arguments: the model, its context and the callback. getServers sends getPersonalFavourites to HomeModel$6. msgNotification sends getNotifications("QINGQIU_1"), against the message API base URL, to HomeModel$3. The business-messages page goes to HomeModel$5. Those last three each take two boolean flags, and the presenter passes false, false. Only the doc comments on the classes say what each one is for. The numbers carry no meaning, and nothing in the presenter shows that $1 means banners or $3 means notices.

This matters most for the banner and notice subscribers. They are near twins: both extend RequestSubscriber<BaseResponse> and both hold a SuccessCallback. They differ only in constructor shape. The banner one calls super(context), and the notice one calls super(context, z, z2). With numbered names, a swap of the two would only show up as a constructor-arity error or, worse, as data handed to the wrong callback.

I will rename each class after what it handles: banners, notices, service tiles and activity recommendations. I will keep each as a top-level class in the model package and leave its body alone. I could instead inline them as anonymous subscribers in the presenter, since each is used in one place. But that mixes behaviour changes into what should be a pure naming change, and other code may still reference these classes. Renaming keeps the constructor signatures as they are. The banner class stays three-argument, the other three keep the two flags, and the presenter's call sites change only in the type name.

Several other things have to change with the rename. The four imports in the presenter must be updated, along with the class declarations and constructors in each moved file. I still need to search the project for any remaining HomeModel$ references, for example in HomeModel itself or in other presenters, so nothing breaks at compile time. The CommonModel$1 import in this file is a separate class, and I am leaving it out of scope.

A test should pin down the wiring and check that behaviour does not change. The banner response should reach the banner callback. Notices should come from the message API and reach the notice callback. An empty service-tile reply should be passed on as an empty list, because the callback appends the "more" tile itself. A failed recommendation page should reach onFailure with its message. A full build is enough to show there are no stale references.